PlayerCountDialog no longer builds because Difficulty and GameMode moved to new packages and the LudoGame methods it calls were renamed. Please bring it in line with the sibling dialogs so the project compiles again and the dialog keeps its current behaviour.

Today the dialog imports Difficulty from game.difficulty and GameMode from game.mode. In show() it calls main.showOverlay(true, Difficulty.SMALL). In result() it calls main.showOverlay(false, Difficulty.SMALL), then main.playSound(SoundEffect.CLICK), then casts the object to Callback and runs onConfirm(). Difficulty now lives in app.model and GameMode in game.model. On LudoGame, showOverlay has become showBanner and playSound has become showRewardedAd. That last name is unclear for a call that still takes SoundEffect.CLICK, but it is the name ExitDialog, QuitDialog and the screens now use, so I follow it rather than add an alias.

I only repoint the imports and swap the call names. The arguments stay the same, and so does the order: banner on in show(), banner off and then the click call before the callback in result(). The Callback cast stays untouched. No other file depends on this dialog's internals. A test should check that show() turns the banner on with SMALL, and that result() turns it off before onConfirm() runs.